Opening a lesson by tapping its node on the journey path lands on the wrong page. It should open on the lesson's first unfinished page, the way the in-progress card already does. Also, choosing Leave in the quit-lesson dialog or the quit-question dialog should close the lesson and return to wherever it was opened from, such as the chapters screen. Today it can leave the user still inside the lesson.

When a node is tapped, the handler fetches the lesson through getLessonUseCase and passes activeLessonIndex as the node's position in scope.state.lessons. That is an index into the list of lessons, not into the lesson's pages. The existing comment admits it is -1 when the node id is missing from that list. So the page a lesson opens on depends on where the lesson sits in the state, not on the user's progress. navigateToInProgressLesson already gets it right with activities.indexOfFirst { !it.isCompleted }. I'll move that expression into a small private extension on Lesson and have both paths call it, so they can't drift apart again. When every activity is completed it yields -1, which navigateToLesson treats as the first page. That matches what the in-progress path already passes. Locked nodes keep their early return to the unlock notice.

Leaving is a separate bug in the two dialog destinations. QuitLessonDialog's Leave calls navigateUp, and the quit-question destination calls a bare popBackStack. Each of those removes only the dialog, so the lesson stays on screen. Both should pop up to and including LessonScreen.LESSON.route. Continue keeps popping just the dialog. For tests, I'd seed progress so the prayer activity is complete, tap the node, and expect "2/4". In the lesson, Continue should stay on "3/4", and Leave should show the chapter title rather than any page counter. The web-onboarding test's expectation that Leave keeps "1/4" on screen has to flip.